The ringtone list in RingdroidActivity misbehaves in several ways. A search query is saved but never applied, so the list stays unfiltered. With zero pages the page index drops to -1. If setup in onCreate throws, the error is swallowed and a later onResume can crash. The preview MediaPlayer is never released. Deleting a ringtone reports success even when the delete fails. The search should filter the list and start at the first page, and later reloads should keep that filter. Setup failures should be shown to the user, and delete messages should be truthful.

Right now handleIntent only copies the SearchManager query into mFilterTxt and does nothing more, so a search changes nothing on screen. The local loader in LocalRunnable fills mlist from the version folder under DefUtils.strRingPath. It never looks at mFilterTxt, so even a later reload ignores the query. I want the loader to run FilterList on mlist whenever mFilterTxt is non-empty, before miPageTotal is computed, so the page count and slice bounds match the filtered list. FilterList may touch miPageIndex, which I still need to check. To be safe, I save the index before the call and put it back after, so the loader's own paging logic stays in control. In handleIntent I set bSearchState, reset miPageIndex to 0 and call refreshListView, so a new query starts on the first page.

The page-index clamp in updateView sets miPageIndex to miPageTotal - 1 when there is no next page. With an empty folder, or a filter that matches nothing, that gives -1. I clamp it with Math.max to 0. The zero-page label path still shows 0/0, so nothing visible changes there, but the index stays valid for later slicing.

In onCreate the catch block is empty. A failure leaves mLocalRunnable null and the activity runs on half-built. I show the exception through showFinalAlert and return early. onResume calls mLocalRunnable.run() when mbResume is set, so I also guard that with a null check rather than trusting the early return alone. previewPlayer is reset after each duration probe, but not if the probe throws. I add a reset in the catch so the next setDataSource isn't in a bad state. I also add onDestroy to release the player. Delete currently ignores the return value of File.delete(), so I fold that into the condition and the failure toast shows when it returns false.

The same fixes apply to the other RingdroidActivity variants in the project, so I mirror them there. Tests should check that an ACTION_SEARCH intent filters the list to matching names and resets to page 0. A resume reload should keep the filter. An empty result should leave miPageIndex at 0. A failing delete should show msg_del_fail. A setup exception should show the alert, and the following onResume should not crash.